The lesson-type list adapter hard-codes its magic values. It uses the literal 23 for the resource type, the literal preferences file name "meapp_sp_info" with mode 0, and a bare 0 to test whether the shared player is idle. Other parts of the app refer to these same values through shared definitions. The adapter should refer to them the same way, so that renaming the preferences file or renumbering resource types cannot leave this screen reading or writing different data from the rest of the app.

Right now the adapter sets RESTYPE to 23 and opens SPUtils with "meapp_sp_info" and a mode of 0. In start() it compares MeAppApplication.dialog.getNow_play_statu() against a literal 0, yet three lines later it resets the state with FullScreenPlayerDialog.PLAY_STATU_NOPLAY. The underlying problem is duplication. ItemOpearController and GuideMaskDialogView are moving to Constants.SPNAME for the preferences name. If this adapter keeps its own string, any future change to the name would split user info across two files.

My plan is to import com.tellelix.common.Constants and use Constants.SPNAME and Constants.TYPELESSON. I'll pass Activity.MODE_PRIVATE rather than 0, which matches the other call sites, which use Context.MODE_PRIVATE. The play-status check should use PLAY_STATU_NOPLAY, so the comparison and the reset name the same state.

This only preserves behaviour if TYPELESSON really equals 23, SPNAME equals "meapp_sp_info", and PLAY_STATU_NOPLAY equals 0, so I need to check those definitions first. MODE_PRIVATE is 0 on Android, so that part is unchanged. I'm keeping RESTYPE as a private alias instead of inlining the constant everywhere, which keeps the edit small. A useful test would confirm that the user info saved elsewhere is still read here, and that the restype sent with play records is still the lesson type.